The ad code loads remote images, such as the reward dialog's gift icon and the feed ad pictures, through the older `app.util.ImageUtil` helper. It should use the project's shared `app.home.ImageLoaderUtils` loader instead, so that ad images go through one consistent loading path.

In `RewardDialogActivity`, when `adData.icon` is non-null and its `iconUrl` is not empty, the gift icon is loaded with `ImageUtil.loadImage(this, giftIcon, url)`. Any exception is caught, printed, and the method returns. `FeedAdLoader` makes the same kind of call for the large picture and for the three-image layout. I want every one of these on `ImageLoaderUtils`, so the whole ad module uses a single image pipeline. The two helpers order their arguments differently: `ImageLoaderUtils.loadImage` takes the context, then the URL, then the target view. Each call site therefore needs its arguments reordered, not just the import swapped.

I'm leaving the guards around each call as they are. That covers the null and empty-URL check, the try/catch with its early return, and the `isValid()` checks in the feed loader. The other files that still reference `ImageUtil` probably need the same migration, and they need checking one by one. A test should confirm that the gift icon and the feed images actually end up in the intended views. It should also confirm that an empty icon URL still skips loading entirely.